PenState keeps an integer labelled "dash phase", but every consumer treats it as the pen's line width. PenRecord copies it into penWidth, with a comment admitting the mismatch, and ClipRecord copies it into width. The misleading name invites someone to set a dash offset and get a wrong stroke width. The state should say plainly that it carries the line width, so callers set what they mean.

Today PenState stores lineStyle, an integer called dashPhase, the dashArray, the paint and a fallback fill. Equality and hashCode cover the style, that integer, the dash contents and the paint, and leave out the fallback fill. The only readers I know of, PenRecord and ClipRecord, both feed getDashPhase() into a width field. PenRecord even carries a comment explaining that the width takes the dash phase. So the field already holds a width in practice, and only its name is wrong.

I considered keeping dashPhase and adding a separate width field. Nothing reads the value as a phase, though, so a second field would leave a dead value that still takes part in equals and hashCode. A plain rename seems better. That means the field, the accessors (setLineWidth and getLineWidth), the class comment and the equals and hashCode terms. The multipliers in hashCode keep their weights, so the hashing stays the same. Both consumers switch to getLineWidth(), and the stale comment in PenRecord goes. Any other callers of setDashPhase or getDashPhase still need a look, since they will stop compiling. That failure is useful, because it shows me every site. A test should show two pens that differ only in line width as unequal, identical pens as equal with equal hashes, and PenRecord's penWidth matching the value given to setLineWidth.